The category list's view holder is called CustomerViewHolder, and the holders passed into the adapter and the fragment's header-click handler are named personViewHolder. Each row is really a category header with its child tiles, so these names mislead anyone reading or changing the expand and collapse code. The holder type and its parameters should carry names that match what they represent. Behaviour should stay exactly as it is, and the existing tests should keep passing once they refer to the renamed type.

CategoryAdapter binds categorymst rows into a nested holder named CustomerViewHolder, and CategoryFragment.onRecyclerViewHeaderClick takes that holder as personViewHolder. The click handler uses it to show or hide ll_SingleLine and ll_ChildHolder, to set the rl_HeaderWrapper tag to 0 when expanded or 1 when collapsed, and to switch img_Arrow between the up and down drawables. Nothing in that logic depends on the name. The names are simply wrong for what the class holds and read like leftovers from a customer or person list, which makes the code harder to follow.

I'm renaming the nested class to CategoryViewHolder and calling the parameters categoryViewHolder throughout. In onCreateViewHolder I'm also replacing the vague local pvh with holder. I could leave the class as it is and rename only the parameters, but then the type would still say "customer". I could also add a typedef-like subclass or alias, but Java has no aliases, and keeping two names around would only add confusion. A straight rename is the cleanest option. The class is nested, so every reference outside the adapter goes through CategoryAdapter. The adapter's generic bound, onCreateViewHolder, onBindViewHolder, all the ll_ChildHolder.addView calls, the fragment's handler signature and CategoryFragmentTest all have to change together, or the build breaks.

The fields stay as they are: ll_SingleLine, rl_HeaderWrapper, img_Arrow, ll_ChildHolder and txt_ItemName. The tag values, the drawables and the one-open-header scan over recyclerView's children also stay as they are. The existing test that binds an empty category and checks the header text and the "Websites are not available" placeholder only needs its declared type updated. If it passes unchanged otherwise, that confirms the rename kept behaviour intact. I should still search the project for any remaining CustomerViewHolder references, such as layouts, other callers or reflection.